The recharge product click handler in the wallet screen no longer fits the APIs the rest of the app now offers. It calls an old purchase-tracking method, an old coin-balance getter and an old params builder. It also reaches the account and login-dialog helpers in ways that no longer line up, and it reads the activity's view model, which the activity keeps private. Please bring the handler in line with the current APIs so it builds again. The purchase and wallet click tracking should still record the same fields, and the login-gated payment flow should behave as it does now.

On click, the handler sends a "click_purchase" analytics event with the product amount and unit. Unless the source is "recharge_detail", it also logs a wallet BTN_CLICK event. That event carries button_name "wallet_recharge", the current coin balance, the chosen sku golds and a login flag of 1L or 0L. After that it checks login again. Logged-in users go to `activity.viewModel.startPay`, and logged-out users get the login dialog for the wallet page with the argument 5.

Each dependency it touches has probably been renamed or moved. `trackBuyCoinEvent` becomes `trackPurchaseEvent`, and `GoldsManager.currentGolds` becomes `currentCoin`. `ParamsFactory.create` gives way to building the params from a starting button_name pair, then adding current_coin, choose_coin and login_status as long values. The injected `accountExport` gives way to `ExportRouter.getAccountExport()`, and the bare `showLoginDialog` gives way to `LoginDialogHelper.showLoginDialog`. I want to keep every param key and value exactly as it is now, so the analytics dashboards see no change.

`ParamsFactory.create` took the current coins positionally, so I still need to check that "current_coin" ends up holding the balance under the new builder. The handler reads `activity.viewModel`, so `RechargeActivity.viewModel` has to become internal, not private. I also still need to check whether the `accountExport` constructor parameter is now unused and what its callers pass in. A test should pin down the tracked keys and values in the logged-in and logged-out cases, that no wallet event fires for "recharge_detail", and that `startPay` runs only when logged in.